The generated data-binding classes call and override their base-class hooks under opaque one-letter names such as x(), n(), w(), F() and I(). This makes them hard to read and maintain. The hooks should carry their meaningful names: invalidate-all, execute-bindings, has-pending-bindings, request-rebind and set-root-tag.

In ActionItemBinding, the constructor clears the container's tag, calls setRootTag(view), then calls x(). x() sets dirtyFlags to 1 under the lock and then calls F() outside it. n() resets dirtyFlags to 0. w() reports whether dirtyFlags is nonzero. These are plainly the invalidateAll, requestRebind, executeBindings and hasPendingBindings hooks of the binding base class, but the short names hide that. I am renaming them in place and keeping every body, synchronized block and flag value as it is, so behaviour does not change. The unchanged @Override block between the constructor and n() keeps its current name.

Because these are overrides, the rename only compiles if the base class declares the same names. The other bindings, such as SingleViewBinding2 and CartDividerBinding, also have to switch in the same pass. Some of them still call I(root) instead of setRootTag and need that fixed too. Any remaining caller of the old names probably needs a look. A test should check that a fresh binding reports pending bindings, and that executing them clears that state.